The transaction dialog fragment no longer builds against the current shared code. Its layout override, the way it reads the transaction list from the response model, and its call that opens the pensioners invoice dialog all mismatch what the base dialog class, the model and that dialog now expose. It, and its sibling dialogs, need to compile again without changing behaviour.

MyTransactionDialogFragment supplies its layout by overriding a Kotlin `layout` property, reads the page from `transactionModel!!.data`, and opens the invoice dialog with `PensionersInvoiceDialogFragment.newInstance(data)`. BaseDialogFragment probably declares the layout as a `getLayout()` method rather than a property, so I override it as `getLayout(): Int`. TransactionModel probably exposes its list only through `getData()`, which I call directly. `newInstance` probably has no default arguments, so I pass `data, null, null, false` explicitly. I still need to check that these three trailing values match what the old one-argument call produced. Otherwise the invoice dialog could open in a different mode.

The paging logic stays as it is. The `!!` on the body still throws on an empty successful response, and `updateItem(mList!!, isRefresh)` still appends pages when `isRefresh` is false. The same layout and `getData()` edits are needed across the other dialog fragments. A build plus a quick check that the list pages in and that a tap on `view_parent` opens the invoice pins it down.